Updating a plan skill's stage or weight currently means first bundling the plan id, skill id and optional field values into a separate request object. For a call with one caller, that extra wrapper type is friction. The update should instead take these values directly, with partial updates still supported.

Right now PlanSkillPersistence.update takes a ConnectionAdapter and a PlanSkillUpdateRequest. QueryDslPlanSkillPersistence reads planId, skillId, stageId and weight off that request. It sets only the fields whose ValueField is defined and returns true only when something was set and at least one row changed. The one caller is ScenarioSkillCommitService, which builds the request inline only to pass it on. I'll flatten the signature to planId, skillId and two ValueField parameters, Long for the stage and Double for the weight. I'm keeping ValueField rather than Optional, because defined-but-empty has to keep meaning "clear the column" and undefined has to mean "leave it alone".

The interface, the QueryDsl implementation and the commit service all change together. The request class probably ends up with no users, which still needs a check. A test should pin down three things. A call where neither field is defined returns false without executing. An empty-but-defined value writes null. A missing plan-skill row returns false.